The detail screens that step through entries and tips, and their list screens, use throwaway names such as positionn, param, bundle1, adap and item_v. These names hide what each value means. The field that Rediro sends to the next screen reads as a generic parameter, even though it holds the index of the next entry. I want descriptive names so the code is easier to follow, with no change in behaviour.

Main2Activity's onCreate reads "posi" from the extras into positionn and stores positionn + 1 in the field param. Rediro then builds bundle1, puts param under "posi" and starts a new Main2Activity. The comments already explain param as the index of the next entry, so the name should say that. I'll rename param to nextPosition, positionn to position and bundle1 to bundle. bundle in Rediro doesn't clash with the local bundle in onCreate because they live in different methods. The key "posi" must stay exactly as it is, since both the sender and the receiver use it. The out-of-range case, such as the last entry producing an index past the end, still throws in the next screen's onCreate and is caught there as before. That means the next screen still redirects when it fails.

Main3Activity has the same pattern and gets the same renames. In MainActivity and MainTips, the inner class adap becomes ContactAdapter and TipsAdapter, and item_v becomes row. The inner classes are probably only instantiated in these files, but I should search the project for any other references. The renames don't change behaviour, so no new test is needed. A quick check that stepping through entries and reaching the end still behave the same is enough.